Tapping a seller or user avatar on the product detail screen still opens the old other-person profile page, while the app now has a newer user detail page. Avatar taps everywhere, product detail included, should land on that newer profile page so users get one consistent profile view.

In ProductDetailActivity the headImage click listener calls appContext.startActivity with OtherPersonPageActivity2 from the otherPersonPage package. It passes the user id from the view's R.id.id_temp tag as a one-element String array. The newer OtherUserDetailActivity in the otherUserPage package is meant to replace it. The same old target is probably referenced in several other places: the zan-user list adapter, TopicDetailEvaActivity, SpecialDetailActivity and FriendActivity. So I am changing all those call sites together rather than only this one, and I will search for any remaining references to the old activity.

The fix is to swap the class reference and its import and leave the argument shape alone. That assumes OtherUserDetailActivity reads the id extra the same way OtherPersonPageActivity2 did, which I still need to confirm. Unlike most other call sites, this listener has no isLogin check, and I am not adding one here. A test should tap the avatar and check that OtherUserDetailActivity starts with the tagged user id.